The viewer's protocol manager code refers to core types by numbered names: an image view event class, a study class, a series key class and a layout step class. Names like these say nothing about what each type is, so the layout-cycling and protocol-manager code is hard to read and easy to wire to the wrong type. I want these types to have descriptive names, used the same way in the protocol manager menu and in every other class that uses them. The menu should behave exactly as it does today: same events handled, same layout cycling, same manager opening.

Today ProtocolManagerMenu registers a listener on the viewer context for ImageViewEvent6. The listener checks instanceof ImageViewEvent6 and hands matching events to handleEvent, which calls applyLayoutChange. That method ignores views whose data source context is another viewer, then branches on the attribute label. For PROJECTION it asks MammographyViews.nextSameView for a SeriesKey2 and loads it only if the key is non-null. For LAYOUT_VIEW it reads a Pair snapshot, takes the row list from it, and gets the next key from getNextLayout. The "Show Protocol Manager..." action reads a Study2 from the hanging protocol controller and passes its primary modality, or null when there is no study. findItemByIndex walks the realized step's sources, casting each to LayoutSource2.

None of that logic is wrong. The problem is naming. ImageViewEvent6, Study2, SeriesKey2 and LayoutSource2 tell a reader nothing. I am giving them names that describe their role: ImageViewOverlayAttributeEvent, SessionStudy, DatasetKey and MonitorLayout. The same rename touches other classes: Series2 becomes SessionSeries, ViewerEvent4 becomes SeriesViewCheckInEvent, ImageSeries2 becomes ViewingArea, and SeriesLoader3 becomes GeneralSeriesLoader.

I could keep the old classes as deprecated aliases or subclasses and move callers over slowly. That fits badly with how events work here, though. The listener is registered by class and filtered with instanceof, so an alias could leave the registered type and the type actually fired out of step, and the listener would silently stop running. So I rename every use in one pass. The registration class, the instanceof check, the cast, and the handleEvent and applyLayoutChange signatures all have to name ImageViewOverlayAttributeEvent together. The comment in the listener that names the registered type should change too. The handleEvent parameter is still called event6. That is harmless, though a clearer name could come later.

Since handleEvent is public, any outside caller has to be updated. Other parts must also agree on the new types. MammographyViews.nextSameView must return DatasetKey, because the PROJECTION branch assigns its result to that type. getCurrentStudy on the hanging protocol controller must return SessionStudy, and the step sources must really be MonitorLayout instances or the casts in findItemByIndex will fail at runtime. StepController, MammographyViews and HangingProtocolController get the matching changes. I still need to search the rest of the project for leftover references, including reflective or string-based ones, which the compiler will not catch.

The behaviour must stay exactly the same. A null nextSameView result still loads nothing. getNextLayout still falls back to index 0 when the current series is missing from the list or sits at the last index, and an empty list still throws IndexOutOfBoundsException. A null study still gives a null modality to showManager. Events from another viewer's layout are still ignored. Labels other than PROJECTION and LAYOUT_VIEW still do nothing.

Tests should check that an ImageViewOverlayAttributeEvent fired on the context reaches the listener and triggers a load for the PROJECTION label. They should check that a PROJECTION event with no next matching view loads nothing, and that a LAYOUT_VIEW event cycles through the row list and wraps back to the first entry. An event whose view belongs to a different viewer should leave the layout untouched. The protocol manager action should open with a null modality when there is no current study. Beyond that, a clean build of the whole project is the main guard against a missed rename.